The dependency wiring in AppComponent names one of its singleton providers serviceHolderProvider, but what it hands out is the app's resources object. Two consumers read it: the main screen navigation factory and the notification helper factory. The name misleads anyone reading the graph or tracing where resources come from, and it makes the wiring look as if a service holder were shared between these consumers. I want the field and local variable renamed to say what they actually provide. The binding key, the scoping and the construction order must all stay as they are.

Right now the constructor builds the provider as DoubleCheck.provider(Keys.secondKey). It stores it in the field serviceHolderProvider, right after applicationProvider and just before scopeHolderProvider. Two later factories read that field: the app.navigation.ProviderFactory that builds mainScreenProvider passes it as its second argument, and the FactoryProvider behind notificationHelperProvider passes it as its fourth. The value is right, but the name points a reader at the wrong concept. I infer the object is the app resources type from what these two consumers need, and the rename rests on that.

I go with a plain rename to appResourcesProvider. It covers the public field, the local variable, and both call sites that pass this.serviceHolderProvider. I considered wrapping or re-keying the binding, but nothing about the behaviour is wrong, so the key stays Keys.secondKey. The DoubleCheck wrapper stays too, so there is still one shared instance. The order also stays: the provider is assigned before mainScreenProvider and notificationHelperProvider read it. That order matters here because these fields are read through this, so an unassigned field would pass null into the factories.

The field is public, so anything outside this class that reads component.serviceHolderProvider will stop compiling. I still need to search the project for such references and update them. The comments in the constructor that talk about assignment order may also mention the old name, and they should be checked as well. The position arguments to the factories must not move. Both factories take several Provider arguments of the same raw type, so a slip there would compile and only show up at runtime.

A test should confirm that the main screen and the notification helper get the same resources instance from the component, and that this instance is the same across repeated gets. That pins down both the shared scoping and the argument wiring after the rename.